Two bugs in the 3PAR SMI status poller. An "Unrecoverable" status is reported with severity 4, the same as "Unknown", instead of the intended 1. Also, the hit I/O statistics at instance indices 6 and 7 are computed as bandwidth rates instead of hit I/O totals. Alerts and metrics are misleading as a result.

In the severity mapping, the first condition tests for "Unknown" or "Unrecoverable" and assigns 4. Because of that, the later branch meant for "Unrecoverable" (severity 1) can never run, and a critical condition is downgraded to a 4. Merging it into the separate else-if would work, but the code already has a dedicated branch for it. So I drop "Unrecoverable" from the first condition, leaving "Unknown" alone at 4 and letting the existing branch give 1. A test should check that "Unrecoverable" maps to 1, "Unknown" maps to 4, and an unmatched string keeps the default of 5.

In the statistics block, the entries for keys 6 and 7 both call computeTotalBandwidthRate. This looks like a copy-paste error. Those slots should feed computeTotalHitIO, which takes the same moid, modelId, sdco and instance arguments. I probably need to check that computeTotalHitIO exists on sco with that signature, and check what instances 6 and 7 actually hold. A test should confirm those entries produce hit-I/O data and no bandwidth-rate values.